The client proxies and a synthetic bean cast the bean to Contextual and the new creational context to CreationalContext before every context lookup, and import those types only for the casts. This is noise that hides simple logic. The lookups should read plainly and behave exactly as before.

In ObjectMapperProducer_ClientProxy, arc_contextualInstance asks this.context for an existing instance of this.bean. If there is none, it calls get again with a fresh CreationalContextImpl built from the bean and returns the result. Each argument is cast, to Contextual or to CreationalContext, and the two javax.enterprise.context.spi imports exist only for those casts. The bean is an InjectableBean, so it is probably already a Contextual. CreationalContextImpl is probably already a CreationalContext. If so, the casts add nothing, and I can pass the values directly and drop both imports.

The one thing to confirm is that the compiler still infers the generic type of InjectableContext.get and of the CreationalContextImpl constructor without the casts. That depends on how the bean field is typed, and I still need to check it. The same cleanup applies to the sibling proxies and to the Vertx synthetic bean. That bean keeps its CreationalContext import because its get method's parameter uses it. A test should show the proxy still returns the existing contextual instance when there is one, and still creates one through the context when the first lookup returns null.